The disjoint-XOR compositor does not blend colors correctly when the per-channel mask is only partly set. The R, G and B results use the raw source channel, so the mask has no effect on the source color. Masked or partly covered pixels, such as per-channel antialiased edges, come out too bright or tinted. The source color should be scaled by its channel's mask value before blending, as the formula expects. Fully masked pixels must give the same result as today.

Today each color channel is computed as the source channel times faR (or faG, faB) plus the destination channel times fbR, plus 127, divided by 255, then clamped to 255. The alpha line instead uses 255 times faA. The per-channel mask values, which I already have in the loop as faDivR, faDivG and faDivB, are never applied to the source color. So the source term does not match the formula's Sca: whatever the mask is, the source color adds its full weight. I will scale the source channel first, taking sr times faDivR, adding 127 and dividing by 255, and then multiply that result by faR. I will also update the formula comments to read svr*mr/255*faR.

I round the intermediate step instead of folding everything into one division by 255*255. That keeps the same round-to-nearest idiom the file already uses and keeps the products small. With a mask of 255, (sr*255+127)/255 gives back sr exactly, so fully masked output does not change. With a mask of 0 the source term drops out and only dst*fb remains. The clamp to 255 and the alpha computation stay as they are. I still need to check how faDivR and faR are derived, to be sure the mask is not already folded into faR, which would apply it twice. Tests should cover three cases: full mask gives the current results, zero mask leaves only the weighted destination, and a middle mask on one channel changes only that channel, with the expected rounding.